PhoneLoginPanel depends on a PhoneLoginCallback type and a ViewContainer interface, which don't fit the rest of the codebase. The share pops and the recharge dialog use Kotlin's LayoutContainer for their view holders. The panel should use the same container contract and a callback type that the phone-input flow can share, so the login code stays consistent and builds alongside those classes.

Right now PhoneLoginPanel takes a rooView and a callback typed as PhoneLoginCallback, and it implements container.ViewContainer. Other view holders are moving to kotlinx.android.extensions.LayoutContainer. BottomSharePop, BottomSharePopNew, SharePreviewPop and RechargePayDialog all switch to it, and they override containerView. I'll make the panel implement LayoutContainer too. That means the panel has to provide containerView. Whatever member satisfied ViewContainer probably maps onto that, but I still need to check the body, since I'm not touching it here. Keeping a separate container interface would just add another contract that is nearly the same.

For the callback, I'm introducing a PhoneInputCallback interface in the callback package. It has three members: toSendVerifyCode(phoneNum), sendFail() and isProtocolSelected(). The panel's calls into callback need to stay within those three, and that still needs checking. Every caller that builds a PhoneLoginPanel has to pass an implementation of the new type. A test should confirm that send-code clicks call toSendVerifyCode with the entered number, and that the protocol check goes through isProtocolSelected.